The screen for viewing and changing a user's avatar has fallen out of step with the shared image-loading, request-callback and cache helpers, which other screens are already being moved onto. As it stands, this activity probably will not build against them. Its upload and update hooks may never run, so progress text, the progress bar and failure messages would stop appearing. It should work with the current helpers and behave exactly as before: show the avatar, report upload progress, success and failure, refresh the avatar, and clear the cache after an update.

Today the activity loads the avatar with `ImageLoader2.load` in two places: once for the stored user avatar and once for the URL the upload returns. Both requests, the upload and the avatar update, pass an anonymous `StringResultCallback`. Each overrides `beforeRequest(b_2)`, which sets the "正在上传: 0%" or "正在更新头像" text and shows the progress bar. The upload callback also overrides `handleError(Call, Response, Exception)` to show "上传失败". After a successful avatar update, it clears `CacheUtils.getCacheDir(context)` and finishes. Other screens such as MyCVFragment and SignUpActivity now override `handleRequest`, `handleSuccess` and `handleFailure` on the same callback class. SignUpActivity also calls `ImageLoader2.loadImage`. So the helper names this file relies on are probably gone.

The fix is to follow the names the rest of the app is moving to, not to add shims that keep the old names. Because every override carries `@Override`, a stale name fails to compile instead of being silently ignored, which is useful. I should keep the `super.handleRequest` and `super.handleFailure` calls so the base class still does its shared work, whatever that is. The cache call loses its context argument. I need to confirm that `CacheUtils.getCacheDir()` with no argument returns the same directory, so that clearing it does not reach somewhere broader. I also need to check that the three-argument `loadImage` has no placeholder behaviour different from the old `load`.

Other callers of these helpers need the same treatment, and that work is already spread across files. A test should pin down the user-visible flow. Starting an upload shows the progress text and the bar. A failed upload shows "上传失败" and hides the bar. A successful update shows the new avatar, clears the cache directory and closes the screen.